On the red packet screen, pulling the list down does not reliably give the user a fresh list. A packet granted on the server after the screen opened does not appear, and the pull indicator should not stay stuck in its refreshing state. What is wanted is simple. A pull fetches the user's red packets again. It replaces the rows with what the server now holds, so rows are not added twice. It refreshes the amount shown above the list, and then it ends the pull. This matters because the pull is the only way to update the screen without leaving it.

HongBaoAct shows its packets in a PullToRefreshListView with the id hongbao_lv. The pull handler probably either does not request the list again, or adds the reply onto the rows already shown, or never tells the view the refresh is complete. Any of these leaves the user with stale rows or a spinner that never stops. I still need to read the activity's refresh listener and its response handling to find which one it is. I also need to check whether hongbao_tv_money is recalculated from the new data.

On the app side, the listener should issue the same request as the first load. When the reply arrives, it should clear and refill the adapter's data rather than append to it. It should also update the money text and call onRefreshComplete. On failure it must end the pull too, so the view does not hang in the refreshing state.

For the test in RewardTest, I log in a fresh user and open HongBaoAct. I then wait until three rows show. Next I add a fourth packet to that user's stored list on the fake server, copied from an existing one. Driving a real drag gesture under Robolectric is fragile. Instead I put the view into the refreshing state with setRefreshing(false), which without a scroll also fires the listener at once. Then I invoke the listener stored in PullToRefreshBase's mOnRefreshListener field, read by reflection, which is what releasing a pull calls. I wait until isRefreshing() is false. I then assert exactly four rows; a count of seven would mean the reply was appended rather than replacing the rows. Finally I check that hongbao_tv_money reads "20", which ties the header to the reloaded data.